The viewer screen's content-query helper and the object it receives results through have names that suggest they only deal with sheets and act as a callback. In practice they serve the viewer activity as a whole, which makes the code harder to follow. The names should describe what these pieces actually do, and behaviour should not change.

Today, at the end of its setup path, `ViewerActivity` builds a `SheetQueryCallback` that wraps `this`. It then creates a `SheetQueryHandler` from the `ContentResolver`, assigns the wrapper to the handler's `callback` field, and stores the handler in `sheetQueryHandler`. The wrapper is not really a callback. It mainly carries a reference to the activity back to the handler. The handler also belongs to the viewer as a whole, so the "Sheet" prefix misleads readers. I am renaming the handler type to `ViewerQueryHandler`, the wrapper to `ViewerActivityHolder`, and the field to `activityHolder`. The construction order and wiring stay exactly the same.

I am keeping the activity's `sheetQueryHandler` field name for now. That avoids churn in other code that probably reads it, and only its type changes. The class declarations and any other references to the old names still need updating, and I want to check what else refers to them. A test should confirm that the handler is created with its activity holder set before any query runs, and that query results still reach the activity as they did before.